The script's HTTP requester is built on its own copies of the response, exception and stream-reading types. It also already uses the turbomanage httpclient library's logger. Code written against the library cannot consume what the requester returns or throws, and the requester cannot take a library request handler. We now want an asynchronous client that retries failed requests, which needs to work with the library's response and exception types. The requester should accept the library's request handler and return and throw the library's types, with request behaviour unchanged.

Right now `HttpRequester` keeps a `ByteStreamReader2` as its `reader`. It builds `HttpResponse2` objects in `readResponse`, `readErrorResponse` and `request`, and throws `HttpException` when a request fails without a usable status. It already logs through the library's `ConsoleRequestLogger`, so the class is half on the library and half on local look-alikes. Anything built on top of it that wants library types, such as a retrying client that runs on its own thread, has to convert or wrap at every boundary. I'd rather the requester speak the library's types directly.

The plan is to change the field and the constructor parameter to `RequestHandler`, and to call `readStream` on it where `read` was called before. The three places that build responses will construct `HttpResponse` instead of `HttpResponse2`, and `request` will declare and throw `HttpRequestException`. I could keep the local types and add adapters, but that leaves two parallel hierarchies and makes every caller choose between them. Since the local classes only mirror what the library offers, replacing them is simpler. I still need to check that the library's `HttpResponse` has a constructor taking the connection and a nullable body, that `HttpRequestException` takes a cause and a possibly-null response, and that `readStream` throws only `IOException`, so the existing try/finally blocks still compile.

One semantic detail is the status check in the catch path. The local response exposed `status` as a field, but the library type gives it through `getStatus()`, so the condition becomes `response.getStatus() > 0`. The rule stays the same: an error response with a positive status is returned to the caller as a normal response, and only a failure with no status at all, or with no response, becomes an exception. The retrying client relies on exactly this. It loops while the response is null and doubles the timeouts after each caught `HttpRequestException`, so 4xx and 5xx statuses must keep coming back as responses and must not trigger retries.

The null-connection case must survive the change. If `openConnection` throws, for example with the `IllegalArgumentException` for a malformed URL, `conn` is still null when `readErrorResponse(conn)` runs. That call then fails, the inner catch prints the original stack trace, and the finally block throws `HttpRequestException` with a null response. The wording in the comment there should name the new exception type. Null input and error streams should still yield a response with a null body.

The small helpers this class calls have probably been renamed across the project along with this move. The URL joining goes through `LogStringBuilder.appendTwo`, and the method-name and do-output/do-input checks go through `Conversions`. The other callers of these helpers also need updating, and I need to look at whether anything else still refers to `HttpResponse2`, `HttpException` or `ByteStreamReader2` before those local classes can go. Subclasses or callers of `HttpRequester` that pass a reader to the constructor must now pass a `RequestHandler`.

A test should check four things. A 404 comes back from `request` as an `HttpResponse` whose `getStatus()` is 404 and whose body is the error stream's content. An unreachable host or a connection failure throws `HttpRequestException`. A malformed URL throws `HttpRequestException` with a null response. And response bodies are read through the handler's `readStream`, with a method that reads no body giving a response with a null body.